The ping service only works once. If I start a second ping run in the same session, the servers are never pinged again. Even on the first run, when many servers respond at once, the batch can stall without moving on to the next group. Every run should ping every server and finish reliably, however often it is started.

Each PingTask bumps finishedCount itself and then calls the synchronized onPingFinished. That increment happens outside the lock, so concurrent tasks can lose updates. If that happens, finishedCount may never equal stopIndex, and the next batch never starts. Repeat runs fail for two more reasons. startPing resets pingResults and reloads servers but leaves finishedCount alone, so the stale count no longer lines up with stopIndex. And the executor is shut down once the last server is queued, while startPing only creates one when it is null. A second run therefore queues onto a shut-down executor, which probably rejects the tasks.

I'll move the increment into onPingFinished so that counting and the stopIndex check happen under the same lock. This mirrors how AdManager.pingSuccess now appends and counts inside its own synchronized method. startPing will zero finishedCount and build a new cached pool when the executor is null or isShutdown(). I'll also update the comments about the executor lifetime. A test should start two runs back to back and check that every server is pinged both times. It should also check that, under many concurrent completions, the batch advances exactly when finishedCount reaches stopIndex.